ReaderNetworkUtil now exposes its values as Kotlin properties: urlScheme, contactsUrl and isOnline instead of getUrlScheme(), getContactsUrl() and setOnline(). The share-info host, download URL and link id are read the same way. ModelState's URL building still calls the old getter, so it no longer matches the utility's API. It needs to be brought back in line so the project compiles cleanly and stays consistent.

ModelState builds its request URL in three branches. For an external share with a non-empty zuid, it joins the scheme, the share host for remoteZuid and CONTEXT_PATH. If no share info exists for that zuid, it falls back to a placeholder host. For a non-empty publishedHost, it joins the scheme, publishedHost and CONTEXT_PATH. The first two branches get the scheme through ReaderNetworkUtil.getUrlScheme(). Since ReaderNetworkUtil now offers urlScheme as a property, those calls should read the property directly. This is the same move LoadWorkbookWebService and the other callers make. In this file the first branch already reads externalShareInfo?.host as a property. The only leftover is the getter call in these two places.

Behaviour should not change. The scheme string, the "://" separator, the host fallback and the appended "/" plus url all stay as they are. A test can check that the external-share branch and the published-host branch each still produce "<scheme>://<host><CONTEXT_PATH>/<url>". It should also cover the external-share case with no registered share info, which uses the fallback host. I should probably search the rest of the project for any remaining getUrlScheme() calls too.